When the auth request in AuthJob fails and the callback receives no error object, the job clears its result and returns silently, so listeners never learn the job failed and playback can hang. A null-error failure should be reported to listeners as an unknown-type error.

Right now onFailure in AuthJob first calls setResult with null. If errorObject is null, it logs and returns. No failure is ever notified, so anything waiting on the job gets neither a success nor a failure. The comment even says this is where it ends. Non-null errors go on to the status-code handling further down, and that part stays as it is.

In the null branch I want to build a JobError and pass it to notifyFail, the same way other failures probably do. I'll get the code from ReportCodes.getReportCode(-1), with -1 meaning unknown. I'll turn it into an int with PlayerUtils.parseIntOrDefault and get the message from ErrorDialogUtils2.getErrorMessage. I'll set requestUrl as the detail so the report shows which request failed. I prefer this to skipping the return and falling through, because the later code dereferences errorObject. I also need to check how parseIntOrDefault handles a code that isn't numeric. A test should check that a null errorObject leads to exactly one failure notification carrying the unknown code and the request URL.